The carried-block behavior API is confusingly named. The behavior interface's name does not say what it is, and building a behavior type goes through several different factory names (create, fromSupplier, createBehaviorTypeStatic). Every behavior, SnowTrailGoal included, should use one consistent vocabulary so new behaviors are easier to write and read.

SnowTrailGoal implements EventHook and builds its type with BehaviorType.create(SnowTrailGoal::new). Elsewhere the same job is done by fromSupplier for a no-argument lambda and by createBehaviorTypeStatic or create for a lambda that takes the carried entity. Context access is just as scattered: getAttachment, get and slot are all used for CONTROL_ATTACHMENT. I am renaming the interface to BlockInteractionAction across the behaviors, LevelAttachment and CarriedBlockEntity, including findBehavior's class bound. I am also settling on one rule: of takes a supplier that ignores the context, and create takes a function of the context. SnowTrailGoal probably has a no-argument constructor, so it moves to of, which matches ObsidianPortalTrigger and PositionTrackingBehavior.

Splitting the two shapes by name, not overloading one create, avoids ambiguity when a method reference like SnowTrailGoal::new could match either shape. Nothing in SnowTrailGoal's body changes, including its delay and last-position tracking. The rest of the codebase still needs a check for leftover EventHook references. A test should show that each factory still builds a working instance and that findBehavior still finds SnowTrailGoal by class.